The JavaScript confirm dialog in the phone fragment answers "cancel" through two separate paths. The cancel button goes through one listener class, while back or a touch outside goes through an anonymous handler. I want one listener to own both, so the page's confirm() always gets false the same way.

Today JsConfirmChromeClient.onJsConfirm builds an AlertDialog. Its negative button gets a JsCancelListener, which calls jsResult.cancel() in onClick. Separately, an inline anonymous DialogInterface.OnCancelListener makes the same cancel() call when the dialog is dismissed by back or an outside touch. That duplicates the logic, and it is why jsresult has to be final. I'll make JsCancelListener also implement DialogInterface.OnCancelListener, with an onCancel that calls jsResult.cancel(). The client then creates one instance and passes it to both setNegativeButton and setOnCancelListener. The inline class goes away, along with the DialogInterface import and the final modifier on the parameter.

A test should pin down three things. Pressing cancel makes confirm() return false. Pressing back makes it return false too. The WebView is never left waiting for a result. I should probably also check whether a cancel can follow a click and reach cancel() twice. That path is unchanged from before, but it deserves a look.